The test harness that drives the app under Robolectric does not let time pass the way it does on a device. Each step only runs the main looper's messages that are already due, so anything the app posts with a delay never runs. Media that the app hands to MediaPlayer has no length, so the app never sees playback run its course or complete. Flows that depend on timers or on audio finishing (queued clips, timeouts, polling) therefore stall or behave unlike a real phone. The harness should advance the app's clock with wall-clock time and give played media a realistic duration.

Right now Host.step() calls idle() on the main looper's shadow. That runs whatever is due at the current fake time and nothing else. The fake clock never moves, so a Handler.postDelayed or a scheduled retry inside the app just waits forever, even while runUntil keeps looping on wall-clock time. The fix I want is to keep a lastStep timestamp and, on each step, call idleFor with the real milliseconds that have passed since the previous step. Delayed work then fires at about the moment it would on a device, and a runUntil with a timeout stays meaningful. I prefer this to jumping the clock ahead by a fixed amount per step. A fixed jump would make test speed shape app behaviour, and it could fire timeouts early while a reply from the test server is still on its way over a real socket.

The second gap is MediaPlayer. Under ShadowMediaPlayer a data source with no registered MediaInfo has no duration, so playback never really runs and never completes. I'll register a media info provider in Host's constructor that reads the data source's dataSource field and works out a length. For an .mp3 I read the bytes from either an http address or a file:// path and count frames: 417 bytes per frame, 1152 samples per frame at 44.1 kHz, assuming 128 kbit/s CBR. If the read fails the length is 0, and any other media counts as 3000 ms. The estimate is rough for VBR files or files with ID3 tags, but it is close enough to time playback.

Tests that build a Host directly, such as the new signIn helper in BackendTest, pick up the provider just by constructing one. A unit test should check that mediaLength returns 3000 for a non-mp3 address and a frame-based value for a known mp3 file. A second test should check that a postDelayed runnable runs after runUntil has waited past its delay.